The listener that greys out the username and password fields when a box such as "anonymous access" is checked is called TitleFieldsToggleListener. That name says nothing about credentials and misleads readers. Its callback also uses an unclear parameter name and an odd XOR expression to negate the flag. The class should be named after what it does and read clearly, with its behaviour unchanged.

The class holds four views: usernameLabel, usernameField, passwordLabel and passwordField. In onCheckedChanged it computes `z ^ true`, which is the same as `!z`, and passes that to setEnabled on each view. A checked box therefore disables all four and an unchecked box enables them. The logic is correct. Only the naming and expression are the problem. "Title" has no link to the credential fields the class toggles, and "z" tells the reader nothing.

I'm renaming the class to CredentialFieldsToggleListener and renaming its constructor to match. I'll call the boolean parameter isChecked and write the negation as `!isChecked`, so the comment no longer has to explain the XOR. Field names and the order of the constructor parameters stay the same, so callers only need the new type name. I still need to search for every place that constructs or imports the old name. The comment in LanAuthDialog's anonymous listener mentions the old class name, so it has to be updated too. A test should check that checking the box disables all four views and unchecking it enables them again.